The like and pass methods in the discover network service have parameter names that do not match the values they carry. Names such as accept_language, islands, clientId, source, message and isTestUser suggest a locale, an island list or a test-user flag, but the values are really the acting user, tag details, a sub-source and whether the action came from discover. Anyone calling or changing these methods is likely to pass the wrong thing. The parameters should be named for what they actually mean, with no change in behaviour.

Both likeProfile and dislikeProfile forward their arguments unchanged and in order to the matching DiscoverRequests calls, and likeProfile also uses hasLikedYou locally. So the names on these signatures are the only thing that says what each slot means, and they are wrong. In likeProfile the slots are really the actor id, the target wooID, the tag id, tag type, tag name, hasLikedYou and a from-discover flag. In dislikeProfile they are the actor id, wooID, a sub-source, tag id, tag type, tag name and the from-discover flag. Note that the two methods do not line up slot for slot: in dislikeProfile the sub-source comes before the tag fields.

I am only renaming parameters. Order, types and the final modifiers stay the same, and tagName stays final where source was. Because of that, callers that pass arguments by position keep compiling and keep sending the same values. I am not reordering the arguments or wrapping them in a request object. That would force every call site to change and could quietly move values between slots. The DiscoverRequests interface probably already uses these meanings, but I should check that its parameter order matches my reading before I trust the new names.

The main risk is inside the method bodies. Anything in the callbacks or the DAO logic that still refers to source, accept_language, isTestUser or the other old names will stop compiling, so I need to look through both bodies for leftovers. I should also fix the doc comments if they mention the old names. Behaviour does not change, so a test should check that each argument reaches the matching DiscoverRequests parameter in the same position, for both like and pass.